The profile journey test covers nickname and gender being saved on the server and shown again, but the signature is not covered. A user can type a personal signature on the edit-info screen, yet nothing checks that tapping save actually stores it on the server or that the signed-in user's local profile picks it up. Add coverage so that a signature entered and saved comes back from the server's profile lookup and matches what the app holds for the logged-in user. That way a regression in this flow gets caught.

The profile test class is described as checking that nickname and gender are saved on the server and shown again, and it does that by driving the user-info screens through Robolectric and then reopening the detail screen. Signature editing goes through a different screen, EditInfoActivity, which is opened with an intent carrying a type and a default value. Nothing exercises that path end to end, so the class comment is narrower than the profile it claims to cover. I want a test that registers and signs in a fresh user, keeps the returned UserBean, and opens EditInfoActivity with EXTRA_TYPE set to KEY_SIGNATURE and an empty EXTRA_DEFAULT. It then types into edit_input, clicks btn_edit_save, and waits until the activity is finishing.

For the check I could reopen a UI screen as the gender test does. But it is unclear to me which screen shows the signature, and I want proof that the server stored the value, not just that the activity returned something. So I call ApiClient.getUserInfo directly with the user's uid and token, collect the reply through Screens.Reply, and read "signature" from the first element of the returned array. I also assert that App.getInstance().getLoginUser().getSignature() matches, because after saving, the app should update the cached login user too. Those two checks catch different breakages. The wait on isFinishing matters, because without it the lookup could race the save request.

The test needs new imports for UserBean, EditInfoActivity and ApiClient, and the class comment should now mention signature. No production code changes. I use a fixed string, "Loves green tea", so the assertions are exact. Starting from an empty default ensures the saved value can only have come from what was typed.